The student "other document" load coroutine references coroutine, channel and flow types through ad-hoc local packages. These do not match what the view models and sibling coroutines use. It should use the standard Kotlin coroutine and kotlinx types so it compiles and interoperates consistently.

Right now DetailOtherDocumentLoadCoroutine imports EventChannel from a local channels package, Continuation from continuations, SuspendLambda from coroutineimpl, Flow from flows and CoroutineSingletons from app.coroutine. Its empty-id branch stores viewModel.eventChannel in an EventChannel local. The sibling coroutines are moving to kotlinx.coroutines.channels.Channel, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons. The view model's eventChannel field is probably typed as Channel too, so this file would stop lining up with it.

I'll swap each import for its kotlin/kotlinx counterpart, including kotlin.coroutines.jvm.internal.SuspendLambda as the base class, and retype the channel local to Channel. The control flow stays untouched. The label is still set before send, so a suspended send resumes into the label 1 branch. IndexedCollector, Function2 and KotlinUtils remain as they are. A test should check that an empty id sends one ErrorResult to eventChannel and finishes without loading.